The view-binding class for the user list's slide-to-operate row names its root view parameter `paramView`. That name says nothing about the parameter's role, and it differs from the binding code beside it. I want the parameter to have a clear name in line with the other user-list binding classes, so this code reads the same way as its neighbours. Binding and click behaviour must not change.

The constructor of UserListAdapter$UserSlideOperatePresenter_ViewBinding takes the presenter as `target` and the root view as `paramView`. It uses `paramView` three times. The first use looks up mHorizontalListView as a required HorizontalSlideView. The other two find the views that call blockUser and removeFollow through a DebouncingOnClickListener. `target` already has a meaningful name, and it has to stay final because the anonymous listeners capture it. Only the view parameter needs renaming. I'm calling it `source`, which is the name the UserListActivity binding is moving to. There, `paramUserListActivity` also becomes `target`, and the adapter's `bool` local becomes `selfFollowerList`. Using one name across these classes fits that same cleanup better than inventing another name just here.

This is a pure rename, so the only risk is a missed use. Any leftover reference to the old name would stop the build, so the compiler catches it. The view ids, the "field '…'" and "method '…'" description strings, and the debouncing wrapper all stay as they are. A check should confirm that binding a row still fills mHorizontalListView, that tapping each bound view still calls blockUser or removeFollow once per debounced tap, and that a missing required id still fails at bind time.